The expert identification screen opens its photo picker by setting a shared picker configuration field by field through short names such as a, e or p whose meaning is unclear. It then builds the launch intent by hand. Nobody can tell from the code what the picker is set to, or safely change one setting, such as the selection limit, orientation, crop or capture authority. Opening the picker should read as the picker's own documented options, so each choice is visible and editable by name. It must keep the same settings and still return on request code 1024.

Right now openImageSelector writes into the shared selection spec through members with unclear names. It first writes a full block of reset values, then overrides many of them twice. The last assignment to each field is the one that counts. The mime set comes from c.q.a.a.c(true) and the image engine from c.q.a.c.b.a(). After that, g is 1, j is 3, k is 0.5f, c and h are true, n is false, p is 10, o is true, e is 1, d is the Matisse_Zhihu style, and i is a capture strategy built with true, the fileprovider authority and the app label. At the start, the function wraps the activity in a WeakReference and a Fragment reference that is always null. It builds an Intent to MatisseActivity and calls startActivityForResult with 1024. Working out the real configuration means replaying that whole sequence in my head.

The library already has a fluent entry point that does this reset-then-configure work itself. It is Matisse.from(activity).choose(...) returning a creator, and the creator has named setters and forResult. So I'll express the final state of each field as one builder call: showPreview(true), spanCount(3), capture(true), the captureStrategy with the same authority and label, maxSelectable(1), restrictOrientation with SCREEN_ORIENTATION_PORTRAIT, thumbnailScale(0.5f), imageEngine(GlideEngine()), showSingleMediaType(true), originalEnable(false), maxOriginalSize(10), autoHideToolbarOnSingleTap(true), and theme(R.style.Matisse_Zhihu). Some of these field-to-name pairings are my reading of the final values, for example e being the portrait orientation and p the original size limit. I want to confirm each one against the library before trusting the mapping. I'm not keeping the hand-built intent and weak references, because the fragment branch could never run. forResult(1024) starts the picker from this activity with the same request code, which is exactly what the old code always did.

Crop is the one setting the builder doesn't seem to expose. So I set SelectionSpec.getInstance().crop = true directly. Order matters here. choose probably resets the spec, so the crop flag has to go after choose and before forResult, or it gets wiped. Some mappings are also suspect. I take h to be crop, and choose(..., false) has to match the old b = false. MimeType.ofImage(true) should give the same set as the old mime call, but that still needs a look. The label lookup stays inside its try block, and its toString still feeds the capture strategy. The authority string has to stay exactly "com.welvefen.ddstudy.fileprovider".

This doesn't stand alone. The group management screen configures the picker the same unclear way and should move to the same builder. Code that uses the library's MimeType, CaptureStrategy and SelectionSpec under the old package names needs the com.zhihu.matisse imports. The LiveData calls through j and d on downloadResult and the various showDialog fields should become setValue and getValue, so the observers read plainly too. I still need to sweep for any remaining callers of the old names.

A test should open the picker from this activity and assert a few things. The started intent targets MatisseActivity with request code 1024. After launch, the SelectionSpec holds maxSelectable 1, spanCount 3, crop true, capture enabled, the portrait orientation, thumbnail scale 0.5, the Matisse_Zhihu theme, original disabled with a limit of 10, and a capture strategy carrying the fileprovider authority. That pins the behaviour to what the field-by-field version produced.